The calls to showConfirmDialog across the onboarding and membership screens each use different argument names for the button texts and click handlers. The onboarding validators likewise use different names for the flag that suppresses user-facing errors. These calls should agree with one consistent API so the project builds and each call reads the same way everywhere.

Right now the nutrition-goal warning calls showConfirmDialog with positiveText, negativeText, positiveOnClickListener and negativeOnClickListener, and it leaves out title. Other screens use btnPositiveText or positive, and callback names such as positiveCallback or onPositiveButtonClick. I'm settling on positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener, and I'm passing title = null explicitly as the other callers do. Naming the arguments keeps the intent readable at each call site. The click behaviour stays the same: Yes calls onNutritionNextClick with the warning check off, and No logs "Cancel".

The view model's flags need the same treatment. In onNutritionNextClick I'm replacing showDuplicateWarning = false with checkNutritionChange = false. For validateNutritionGoals, updateInputUi becomes triggerError, and I'm updating the comment in toggleNextButton to match. The view model declarations probably need to be renamed to match, so I'll check them. OnboardingFragment should then use triggerError for every validate* call, and the macros and membership screens should use the new dialog names. A test should confirm that validateNutritionGoals(triggerError = false) leaves the input UI untouched. It should also confirm that the positive listener moves forward without showing the warning again.